The grid helpers in RecyclerUtil are named getRecyclerhorizontal and getRecyclerhorizontalNoScroll, but they build a vertically scrolling grid with a given column count. The names mislead anyone choosing a layout helper, so they should describe a grid, and every caller should keep working.

Right now getRecyclerhorizontal creates a GridLayoutManager with `number` columns and sets RecyclerView.VERTICAL. getRecyclerhorizontalNoScroll does the same, but its manager overrides canScrollVertically so the list never scrolls itself. Nothing in either method is horizontal. The comment even has to say "despite the method name", and the Chinese Javadoc already calls them grid layouts. I'll rename them to getRecyclerGrid and getRecyclerGridNoScroll and keep the bodies, the parameter order and the column-count note, since GridLayoutManager still rejects a count below 1. I'll drop the "despite the method name" wording.

I'm renaming rather than adding aliases because deprecated wrappers would keep the misleading names in use. The catch is that every call site has to change. That includes the follow-up list adapters, which pass 4 columns, the image pickers, which pass 3 or 5, the IP config screen and the customer details department tab. I'll need to search the whole project for remaining references. A compile is the main check. Beyond that, a test could confirm that the grid manager is vertical with the requested span count, and that the no-scroll variant reports it cannot scroll vertically.